When the backend sends a push for a notification, the app does nothing. There is no service to receive it, so the user never sees it. The push should appear as a local notification with the push's title and message. Tapping it should open the app at the launcher and then at whatever the push links to, and the backend should record that the notification was opened and read. This is scenario J107. Today only the welcome push (J108) works end to end.

The welcome push test currently covers only the offline notification from the app settings. It is armed at first launch and posted once. Nothing handles a Firebase MESSAGING_EVENT. I'm adding a FirebaseMessagingService subclass. It builds an intent for ScanActivity, copies every data field onto it, and sets "pushEnabled" plus "notificationId" from the "id" field. It then hands title, message, intent and imageUrl to NotificationHelper. I chose to reuse the launcher, not write a dedicated opener activity, because startup probably already reads those extras to open the linked product or collection and mark the notification read. Forwarding all data keys also passes the push's link fields through without listing them one by one. The service still has to be declared in the manifest for the messaging action. The AppRunner "push" command resolves the service through the package manager, so that declaration needs checking.

The test should fake the backend end to end. It marks the stub shop active and fills a MESSAGING_EVENT intent from StubServer.push("n-4"). It starts the service directly and asserts that the first posted notification is titled "Linen is here". It then launches ScanActivity with the notification's saved content intent, waits for the next started activity and finishes startup. Last, it waits for a "Backend" log entry starting "notification n-4 read". That log entry is what shows the id made the round trip to the read-marking call.